The app context's accessors are being renamed so their names say what they return: the current user lookup becomes a user-info accessor, alongside similar renames. AntiDialogHelper still reads the logged-in user's state through the old name and needs to follow, or the build breaks.

In AntiDialogHelper, both requestLabelIndex and requestSmrzWindow build a params map with the device, a key, and the current user's state, which they read via AppContext.getInstance().getUser().state. The accessor is being renamed to getUserInfo(), so these two call sites would stop compiling. The sibling code being updated in the same pass (BaseRechargePanel, VipInfoApi, AntiController, OauthUrlLoader and others) makes the same swap, and the return type there is still UserInfo2, so only the method name changes.

I'm changing the name only. I'm not adding a deprecated getUser() alias, because every caller is being moved over and a second name would just linger. The request keys, the URL and the callback handling stay exactly as they are. There's no automated test to add here. Compiling the project is the real check, plus making sure the "state" body parameter still holds the same user state value as before.